The SDK's dialogs and event code still use Java 8 lambdas, so hosts that build at an older Java source level, without lambda support, cannot compile or integrate it. Everything should build without lambdas and behave the same: each button dismisses its dialog, then notifies its listener with that dialog.

In ConfirmDialog, addButton passes a lambda to YWUtils.setThrottledClickListener. The lambda calls dismiss() and then listener.onValue(this), where this is the dialog. The same lambda style appears in the dialog subclasses and the event dispatch code. To drop the Java 8 requirement, every lambda has to become an explicit anonymous class. I am not changing the listener types or the call sites' signatures, so behaviour and throttling stay as they are. Here that means a View.OnClickListener, which needs the android.view.View import.

The one trap is this. Inside an anonymous class it means the listener, not the dialog, so I must pass ConfirmDialog.this. Calling dismiss() without a qualifier still reaches the dialog's method, because OnClickListener has no dismiss of its own. Captured locals such as listener are already final. The subclasses that pass lambdas to setFirstButton and setSecondButton need the same conversion, using YWValueListener<ConfirmDialog>. A test should check that a button tap dismisses the dialog and hands the ConfirmDialog itself to the listener. The project also has to compile with lambdas disallowed.